This chat screen no longer builds against the shared code. The span helper it uses to style the pink "去评价" and "再次提问" prompts has been merged with other copies into one styling helper in a new package, and the old click-span method is gone. The API URL constants have also moved to another package, and the article model now uses different field names. The screen should compile again and behave as it does today: the same top message built from the inquiry response, and the same tappable pink prompts after an inquiry ends or is cancelled.

Right now the activity imports ApiUrls from app.api and SpanUtils from app.text. When an inquiry is finished or cancelled it builds a SpannableString for the follow-up prompt and calls SpanUtils.setClickSpan with the pink colour, the activity as context, a size of 0 and a click listener. In the response handler it fills an Article from the inquiry JSON and passes it to chatFragment.setTopMessage. It sets the user icon, content, creation time, a display type with a layout style, the image and thumbnail lists, a self flag, a sent flag, and the phone-inquiry details taken from inquiryModel.

The shared helpers have been merged. There is now one util.SpanUtils whose main method is setTextStyle(text, color, context, sizeSp, bold, listener). In it, colour 0 keeps the view's colour and size 0 keeps its size. A non-null listener attaches a ClickableSpan that applies the colour and turns off the underline. Other callers such as the login screens and the guide fragment already go through that one method and no longer use setClickSpan, setClickableSpan or setColorAndSize. So the old method this screen calls no longer exists, and I need to move it to the new signature instead of keeping a local wrapper alive.

The two prompt calls map directly. I pass the same pink colour, the activity, the same 0 size, bold as false and the same listener. Because size 0 now means "keep the view's size", the text should look as it did, assuming the old method treated 0 the same way; I should confirm that. The new helper's comment says the TextView needs LinkMovementMethod. The old click span probably needed that too, but I still need to check that the view showing these prompts sets it, or the taps will do nothing. The click bodies stay as they are, including the REQUEST_CODE_COMMENT flow and setting the result before closing.

For ApiUrls, only the import path changes, to api.ApiUrls, which matches what other files already import. The Article fields are the riskier part. The model now has author, summary, timestamp, likes, views, tags, links, pinned, featured, slug and permalink where this code used avatar, content, createTime, type, layoutStyle, imageUrls, thumbUrls, isSelf, isTelInquiry, phoneNum and inquiryId. id, state and isSent keep their names. Several of the new names don't describe what they will hold here. For example, likes carries the display type (4, 1 or 0) and views carries the layout style 1. I will assign values one-to-one so the data is unchanged, and I will keep the comments about what each type means so the intent stays readable.

Whatever renders the top message must read those same renamed fields, so chatFragment.setTopMessage and the adapter behind it need a look. Any other place that builds or reads Article, such as ordinary chat messages, has to follow the same mapping, or a text-only message could be drawn as the wrong type. The check on empty content now reads summary, and that has to line up with where the content is stored.

A test should check the mapping for three cases: images with text give likes 4 and views 1, images alone give likes 1, and text alone gives likes 0. It should also check that summary, author and timestamp come from content, user_icon and create_time, that featured is true only when inquiryModel.getType() is 1, and that slug and permalink hold the phone number and inquiry id. For the prompts, it should check that the span is clickable, pink and not underlined, and that tapping it still opens the comment screen or sets the re-ask result.